Several Swing widgets pass bare integers (2, 4, 10, 0) for label alignment, text position, layout and font style. Readers cannot tell what these mean, and some existing comments misstate them. Replace them with the named Swing/AWT constants so intent is clear and reviewable, with behaviour unchanged.

In EthernetChannelsPanel the title label is built as a JLabel with text, icon and a literal 2 as the horizontal alignment. 2 is SwingConstants.LEFT, so using the constant keeps the label rendering exactly as it does now and only makes the intent readable. That means importing javax.swing.SwingConstants. I keep the three-argument constructor rather than building the label and then calling setHorizontalAlignment, because the constructor already takes the alignment. This part involves no edge cases, since the value passed stays identical.

The same cleanup runs across the sibling widgets. One case needs care: FlowLayout(0, …) was commented as CENTER, but 0 is FlowLayout.LEFT, so that comment gets corrected rather than carried over. A test could assert that the title label's getHorizontalAlignment() equals SwingConstants.LEFT, which guards against a wrong constant being chosen.